The voice room screen has features that no screen-level test exercises, so they can break without anyone noticing. The lock test only checks the toast and the lock flag. The edit test only checks the room name. Following the master, the enter and leave notices, the visitor count, forbidding and unseating a member, hands-free, and reporting a seated user are not tested at all. I want tests that drive these from the room screen and check what users and other room members actually see. Each test should also start clean, without screens left over from earlier tests.

Right now `masterLocksTheRoom` hosts a private room, opens the master menu and picks the lock entry. It then waits for the `room_lock_success` toast and asserts that `getCurrentRoom().lock()` is true. That only shows the request succeeded. It does not show that the room reacts to the lock broadcast, that other members hear it, or that the server refuses newcomers. The room-edit test sets only `et_room_name` and checks only `roomName`, so a broken intro field would pass. Several other room features have no test here.

To extend the lock test, I'll read the rid from `MyRoomManager` and have a `RoomPeer` member enter the room before locking. First I assert that `iv_lock` is GONE, so the later check proves a real change. After the lock I wait for `iv_lock` to become VISIBLE. I also assert that the member received a `kRoomLockBroadcast` with `lock_or_not` set. Then a second peer tries to enter, and its `kUserInRoomAck` should carry `RESULT_TYPE_ROOM_LOCKED`. Using real peers tests what the server sends out, which checking app state alone cannot do. For editing, I also fill `et_room_desc` and assert that `roomIntro` matches after the screen finishes.

Then come new tests, each built on the existing helpers: `host`, `roomOf`, `enteredRoom`, `myRoom`, `seat`, `waitFor`, `run`, `lastToast` and `menuItem`.
- **Follow:** a guest enters the master's room and taps `tv_follow`. The label should change from `room_follow` to `room_followed`, and `getFollowManager().isFollow(master)` should be true.
- **Notices:** a peer enters and `tv_user_in_room` shows the peer's name plus `room_in_room_tip`. The notice lasts 3 s, so after `run(3100)` it should be empty. Then the peer sends a raw `kQuitRoomReq` and the text should show `room_out_room_tip`. The visitor count should read 2 after the peer enters and 1 after it leaves, which pins the count to the peer's arrival and departure.
- **Moderation:** a seated peer's seat opens a menu of profile, forbid, off seat and kick out. Item 1 should give `room_forbid_success`, show `iv_speaker_off` on the seat, and deliver `kUserForbidSpeakBroadcast` to the peer. Item 2 should give `room_kick_out_of_seat_success`, clear the seat's tag, and deliver `kKickUserOutOfSeatBroadcast`.
- **Hands-free:** tapping `tv_hands_free` should flip `AudioManager.isSpeakerphoneOn()` and set the matching `room_hands_free_on` or `room_hands_free_off` colour. A second tap should flip it back. I compare against the starting state instead of assuming one, so the test does not depend on the default.
- **Report:** a non-master tapping a seat should open `ProfileActivity` rather than the moderation menu. From the profile's "more" popup I find the `report` entry by its text, not by its position, then pick reason 2. After the `room_report_success` toast, I check that the test server's `reports()` contains that target's uid with type 2. That proves the request reached the server, not just that a toast appeared.

Tests that start activities and join channels can leave screens behind that the next test picks up, which makes results depend on test order. So the `@After` method, which already calls `leaveChannel()`, should also call `RoomTestSupport.forgetOldScreens()`. It then has to declare `throws Exception`. The room-list tests should clear screens after each test too, not only before, since room screens are shared between the two classes.

Some edge cases need care. Seat state arrives asynchronously, so I wait on the seat's tag rather than reading it once, and add short `run` calls before tapping dialogs. Menu item indexes must match the order the seat menu builds. The report test seats its target before the master's room screen opens, so the seat must appear from the initial room state rather than from a live broadcast. Where a test needs a second account to log in, I host that account up front so it exists before anyone enters the room.